On the church identity screen, tapping a year chip in the theme row only switches the form's year. The theme text being edited stays as it was, so it is easy to view or save one year's wording under another year. Tapping an existing year should load that year's theme into the form. Adding a new year should start from an empty theme. After a save, the form should show the saved theme as the server returns it.

Right now each chip's click does `form.copy(year = theme.year)`, and the comment says so on purpose: only the year changes, not the edited text. The "add" chip works the same way. It computes max year plus one (or `currentYear` when there are no themes) and copies that into the form while keeping the old text. The old theme's fields therefore carry over to whatever year is selected, and that is the bug. I plan to put the behaviour in `ChurchIdentityRules`, which already builds the form from server data. It will get a way to overlay a given theme onto the form, a way to clear the theme fields for a new year, and a helper for the next plan year. Together they replace the inline max-plus-one expression. Keeping this logic out of the composable lets it be unit tested without Compose.

After a successful save I rebuild the form with `ChurchIdentityRules.form(result.data, form.year)` and then apply the matching theme from the freshly returned `themes`. If no theme matches, the lookup yields null, so the rules function has to accept a null theme and, probably, leave the form as built. That edge matters for a year the server dropped. Tests should check several things: selecting a chip replaces the text with that year's theme, the new-year action clears the text and picks max+1 (or the current year when the list is empty), and a null theme leaves the form unchanged. The chip comment needs updating to match.